Flood fill never finishes when the chosen fill colour is faint. Pixels whose alpha is below the threshold count as fillable whatever their colour, so a translucent replacement colour leaves every painted pixel still fillable. The fill keeps revisiting and repainting the same area, and the app hangs instead of completing the fill. A fill should paint each reachable pixel once and then stop, whatever the replacement colour's alpha. Both flood fill classes in the project have this fault and both need the fix. There should be a test in which a faint fill colour still completes.

Right now `floodFill` is a queue-driven scanline fill. For each seed it walks left while the neighbouring pixel equals `target` or has `Color.alpha` below `alphaThreshold` (120). It then paints rightwards under the same condition. Along the way it queues one seed per fillable stretch in the rows above and below, using `spanUp` and `spanDown`. The only guard against refilling is the `target != replacement` check before the loop. That guard is enough when the replacement is opaque, because a painted pixel no longer matches `target`. When the replacement's alpha is under the threshold, a painted pixel still passes the fillable test. The left walk crosses it again, the right walk repaints it, and neighbouring rows keep queuing seeds back into painted pixels. The queue never drains.

I plan to track visited pixels explicitly. I will allocate a `boolean[] filled` of `width * height` once per fill and set the pixel's entry right after `setPixel`. The left walk, the right walk, and both seed-queuing conditions will also require the relevant entry to be unset. I considered treating pixels equal to `replacement` as unfillable instead, because it looks cheaper. It changes behaviour, though. Pre-existing pixels that happen to carry the replacement colour would stop the fill. It also relies on `getPixel` returning exactly the colour just set, which I would rather not assume for translucent colours in an ARGB bitmap. A visited mask is exact, and it costs one byte per pixel for the duration of the call.

Some edge cases need care. A seed can be queued and then filled by another scanline before it is popped. With the mask, the right walk paints nothing from a filled start, and the left walk stops at filled neighbours, so such seeds end harmlessly. If the pixel above is fillable but already filled, `spanUp` stays false. The next unfilled fillable pixel in that row still gets its own seed, so no region is lost. The reset branches compare only against `target`, and I am leaving them as they are. The early return on a recycled bitmap also stays. The second `FloodFill` class, which uses `ALPHA_THRESHOLD` and `PGUtil`, has the same loop and gets the same treatment. I will update both class comments to say each pixel is filled once.

The existing fill test in `DrawingRulesTest` should gain a case with a faint replacement colour on a bitmap split by a border. The fill probably needs to run off the test thread with a join timeout, so a regression fails the test instead of hanging it. That is why the method will declare `InterruptedException`. The test should assert that the fill finished, that the seeded side took the faint colour, and that the border and far side are unchanged.